Each dashboard screen hardcodes its own full backend URL, and the hosts don't even agree across screens. The feedback screen should use the same single place for endpoint addresses as every other screen. That way a backend move or environment switch needs one edit, not a hunt through every fragment.

Right now DashboardFeedBack builds its feedback request by passing a literal URL string to GeneralDeclarations.VolleyRequest, together with the parms map (CustomerMobileNo, Rating, FeedbackComments) and a callback. Sibling fragments like DashboardOrderHistory, DashboardItems, DashboardCart and DashboardPayment, plus GeneralDeclarations itself, each embed their own literal. Those literals point at differently named hosts, so it's unclear which one is current, and changing servers means editing many files.

I'm moving all endpoints into a Config class and having the feedback call use Config.URL_SAVE_FEEDBACK. The other fragments switch to their own Config constants the same way. Config needs to actually define the feedback constant, and I should check which host it resolves to, because the feedback URL used to differ from some of the others. The request parameters and the onSuccess handling stay as they are. The check worth doing is confirming that submitting feedback still reaches the save-feedback endpoint and still gets a non-empty result handled as before.